In AppTourActivity, a private method called closeDrawer never closes a drawer. It reads the launch intent, builds the list of tour pages and sets whether skipping is allowed. The name misleads anyone reading onCreate or the setup-order comment there. The method should be named for what it actually does.

Right now onCreate calls closeDrawer() first, and the comment above that call says closeDrawer fills tourPages and skipEnabled. The method's own Javadoc describes unpacking arguments from the Bundle and setting up initial UI data. Its body creates a new tourPages list and reads getIntent(). So it has nothing to do with a drawer. That is confusing because setUpDrawer comes later in the same sequence, and a reader could easily think the drawer gets closed before it is set up. I'm renaming it initTourPages, which says that it prepares the page list the later steps rely on.

This is a pure rename, so behaviour and call order don't change: initTourPages still runs before bindViews and setUpDrawer. I'll update the ordering comment to use the new name. The method is private, so the onCreate call is probably the only caller, but I'll search the project to confirm. No new test is needed. Existing tour tests should pass unchanged.